The save button of the manual hub entry dialog forwards its work through ManualEntryItem.access$3800, a numbered static entry point whose purpose is unclear from its name. The callback should call the item's meaningfully named check operation directly, so readers can follow what pressing OK does.

ValidatedSaveCallback keeps the owning ManualEntryItem, three input layouts and a BinaryFunction callback. On click it passes all of them, plus the clicked dialog, to the static ManualEntryItem.access$3800, with the owner as the first argument. ManualEntryItem is becoming a plain package-level class with named members, so the callback should call the instance method startCheck on owner. The remaining arguments keep their order: second, third and fourth layout, then callback, then dialog. This is the reverse of ValidatedSaveRunnable, which passes the dialog before the callback and calls check. I keep both orders exactly as they are and update the class comment so it names startCheck.

The sibling callbacks need the same treatment. ValidateFieldsCallback should call the static validateFields. ValidateListener and ValidateTask should take a top-level StaticIpItem and call startSave and saveStaticParams. I still need to confirm that startCheck is visible within the package and that its parameter types match. A test should check that pressing OK calls startCheck on the owner with the layouts in constructor order, the callback, and then the clicked dialog.